Some screens read the palette's text/foreground colour under the name onBackground, but ColorPalette offers no field by that name. Those screens cannot get the on-surface colour the way they get background and surface. Please expose it under that name too, matching the existing aliases.

ColorPalette takes 34 packed Compose colours in constructor order, and SubsThemeDefaults fills the light and dark palettes by position. It already carries two aliases, backgroundColor and surfaceColor, which are assigned from the background and surface parameters for screens that read those names. The on-surface colour is only reachable as onSurface, so screens expecting onBackground have nothing to read. I'll add a final long onBackground and assign it from the onSurface parameter in the constructor, next to the other aliases, and update the class comment to name it.

Keeping it an alias, not a new constructor argument, leaves the parameter count and order alone, so the positional fill in SubsThemeDefaults doesn't need to change. The callers that want onBackground still need a look to switch over. A test should check that onBackground equals onSurface for both the light and dark palettes.